The main screen's navigation drawer has three rough edges. When the main screen is recreated, for example on rotation, the module menu should stay in place without being fetched from the server again. The drawer should also work when it is built from any context, such as a themed wrapper, and not only directly from an activity. It should still size itself correctly once attached. Finally, picking the module to highlight should find a module by its key even when that module has no page of its own. Each case needs a regression test.

Today a freshly built main screen loads its menu once and the drawer shows four module entries. What happens after a recreate is the concern. The screen probably starts over and calls gerenciar/menu.json a second time, or comes back with an empty drawer until the request returns. The menu data has to outlive the activity instance, most likely in a ViewModel or similar holder scoped beyond a single activity. The new activity can then rebind to it instead of asking the server again. The sibling portaria test is moving the same way for QR codes, checking a single qrcodes.json request across a recreate.

The drawer view probably assumes its context is an Activity, perhaps casting it to reach the window or display metrics for its width. A ContextThemeWrapper around the activity would then break that. The right fix is to unwrap the context, or to use only what any Context offers. Simply requiring callers to pass an activity is not enough, because themed inflation hands views wrapped contexts. The width logic must still run: a drawer added with a 1×1 layout should end up wider than 1 once attached.

Module selection goes through ModuleItemPredicate with MainNavigationDrawerGetModuleItemToSelectClosure and a ModuleInfo holding a key and a URL. Matching probably compares on the page URL alone, so a module like a "portaria" group with no urlController is never selected. I want the key to count as a match on its own, while URL matching keeps working for modules that do have a page.

The test signs in with client 10 and builds the screen. It waits for four moduleMenuName texts, recreates the screen and waits for four again. It then asserts that exactly one menu request reached the server. Next it adds a MainNavigationDrawer built on a ContextThemeWrapper with AppTheme and waits until that drawer is attached. It checks that the drawer's layout width grew past 1. Finally it takes the real drawer by R.id.mainNavigationDrawer and builds the predicate for ModuleInfo("portaria", "portaria/x"). It checks that the predicate accepts a ModuleItem whose Module has only the key "portaria" set.